The ringtone picker's pager adapter extends a base class with an unclear name and overrides two unclearly named methods. Because of this, the ringtone screen cannot rely on it as a normal pager adapter. It should behave as a standard fragment pager adapter so the three picker tabs load correctly.

Today RingtonePagerAdapter extends n5.o_2. It reports its page count through c(), which returns 3. It builds pages through p(position). Position 0 gives RingtonePickerFragment, position 1 gives FilesRingtonePickerFragment, and anything else gives DeviceRingtonePickerFragment. A FragmentPagerAdapter serves its pages through getCount() and getItem(). Unless o_2 maps those names somehow, which is unclear, the pages are never served the standard way. RingtonePickerActivity is also being moved to standard imports and now imports this adapter, so the adapter has to fit that setup.

The simplest fix is to extend androidx.fragment.app.FragmentPagerAdapter directly with the same FragmentManager constructor argument. Then I rename c() to getCount() and p() to getItem(). I keep the when branches exactly as they are: count 3, with position 2 and above falling through to the device picker. Wrapping the odd base class instead would add indirection for no gain. Tests should pin getCount() to 3 and check that positions 0, 1 and 2 return the three fragment types in that order.